People who have chatted before get the wrong chat screen. When you open a conversation with someone already in your recent contacts, for example reopening a seller's chat from the recent list, it opens with the robot's panel instead of the normal one. Only real robot accounts should get the robot panel. Your own account keeps the self panel, and everyone else gets the default. Separately, the message menu popup stays tied to whichever screen first opened it. It should always belong to the screen it is shown on, so it keeps working after that first screen is gone.

In `startSessionWithMessage`, any account other than the user's own is checked against `SessionManager.getRecentCache().getRecentContact(account)`. Whenever that lookup returns something, the session opens with `createRobotPanel()`. So the branch really asks "have we talked before", not "is this a robot". Any returning contact, such as a seller reopened from the recent list, gets the robot panel. The fix is to ask the robot service itself: `NIMClient.getService(RobotService.class).getRobot(account) != null`. The self-panel check stays first, the non-robot path still calls `SessionManager.openSession(context, account, anchor)`, and `anchor` is still passed through untouched and may be null. One edge case needs a look: the robot service probably answers only from its local robot list. A robot that list does not know yet would fall through to the default panel. That is still better than treating every past contact as a robot. I also update the method's comment to match.

The second problem is in `showMessageMenu`. The `ActionPopup` and its `popupItems` list live in static fields, built once with the `Context` of the first call. Later calls clear and refill the list and reuse the same popup. That popup holds on to the first activity, so showing it from a later screen uses a stale window and keeps a dead activity alive. I could keep the cache and rebuild it when the context changes. But the popup is cheap, so I build a new one on each call from `buildMenuItems(context, sessionId, type)`, then call refresh and show. That removes both static fields and the clear-and-refill dance.

For the test, I extend the recent-contacts chat test. After tapping the seller's row, it checks that the intent carries account 1004. It then opens `MessageActivity` with that intent, clicks the second child of `session_buttons`, and checks that `MessageInfoActivity` opens. That pins the non-robot panel for a contact who is in the recent list.